The WhatsApp image status screen is out of step with the video and saved screens and does not work. It imports the view utilities from the wrong package, calls an Android 11 check by a name that does not exist, and styles a progress bar under an id the layout binding does not have. Its startup routine is only constructed, never run, so the grid never loads. The helper code that drives the screen also cannot reach the fragment's binding, permission helper, adapter, result launcher or view model. The screen should build and load images like its siblings.

Right now `WhatsappImageFragment` keeps `_binding` private behind a `binding` getter that throws outside the view's lifetime. `permissionUtil`, `adapter` and `permissionLauncher` are private, and the view model is a private delegated property. `onViewCreated` builds `WhatsappImageInitView(this@WhatsappImageFragment)` inside the lifecycle coroutine but never invokes it, so nothing is set up. The class also points at `app.common.ViewUtils` and `ViewUtils.isAndroid11()`. The video and saved fragments are moving to `app.util.ViewUtils` and `isAndroid11OrLater()`, so I am aligning this fragment with them. It also sets the tint on `binding.progressBar`, but the shared `FragmentWhatsappVideoBinding` exposes `progressCircular`.

The startup and result-handling code lives in separate coroutine classes written in Java, and those classes need direct field access. I could keep the fields private and add Kotlin accessors, but the sibling fragments are gaining plain fields through `@JvmField`. I will do the same here: `binding` becomes a nullable `@JvmField` var, `permissionLauncher` gets `@JvmField`, and `permissionUtil` and `adapter` become non-private `lateinit` properties. The view model cannot take `@JvmField` because it is delegated. So I will add a `@JvmStatic getViewModel(fragment)` in the companion, the same pattern the video fragment gains. The init class is then started explicitly with `invoke(this, null)` and a null continuation, matching how the other fragments start theirs.

Dropping the throwing getter moves the null handling to each caller. `binding` is non-null only between `onCreateView` and `onDestroyView`. `onDestroyView` still sets it to null, `onViewCreated` now dereferences it with `!!`, and every helper must do the same. `onResume` waits 1200 ms and may run before `onViewCreated` has created the permission helper, so I am keeping the `::permissionUtil.isInitialized` guard. The init class must accept the new two-argument constructor, and any other helper that read the old private members needs checking against the new names.

A test should confirm that opening the screen actually runs the init routine and fills the adapter, and that the green tint lands on `progressCircular`. On Android 11 and later, the resume path should load only when the stored statuses URI is available. After `onDestroyView`, `binding` should be null, and a resume arriving then should do nothing rather than crash.